The usage details chart works out its period boundaries from the wrong clock and also draws the wrong number of days. When a usage response arrives, the chart is built right away, but the server time that came with that response is not used yet. It falls back to the previous server time or to the device clock. Separately, the previous-month view produces one extra day past the month's end. Boundaries should always come from the server time of the response being charted, and the previous month should show exactly its own days.

When a usage response arrives, the handler calls serverTime.postValue with detailUsage.getTimeServer() and then calls fetchAndBuildChart straight away. currentDateTime() reads serverTime.getValue(). Because postValue only hands the value to the main thread for later, that read on the worker thread can still return the previous server time, or null. A null sends it to new DateTime(DateTimeZone.UTC) on the device clock. The existing comment already admits this. The fix is to store the received time synchronously in a volatile field, receivedServerTime, and have currentDateTime() read that field into a local once. The LiveData stays in place for observers. I'm avoiding setValue because this path likely runs off the main thread, and setValue would assert there. A volatile field makes the write visible to whichever thread builds the chart, and reading it once stops a concurrent update from changing the value between the null check and its use.

The second problem is in the previous-month loop. It runs i from 0 through lastDayOfPrevMonth inclusive and adds i days to startOfPrevMonth. That produces lastDayOfPrevMonth + 1 days, and the last one falls on the first day of the current month, past the chart's setTo boundary. Changing the loop to a strict less-than gives exactly one entry per day of the month.

I also need to update the comments on the field and in the handler so they describe the new behaviour. For tests, I want to pin down that a chart built right after a response uses that response's server time, even when the device clock differs and before any main-thread loop runs. For the month count, a 31-day month and February should each yield exactly that many day entries, ending on the month's last day.